On the cart screen, the select-all checkbox misbehaves. Once the cart comes back empty, select-all stays unclickable even after a later reload brings items. Before the first cart reply arrives, tapping it can probably crash the screen. Select-all should be tappable exactly when the latest cart reply holds items. The same fix is wanted on the other cart-style screens.

Right now `lists` stays null until the first cart reply is handled, and `mAdapter` is only created inside that reply branch. The select-all click listener ends in `mAdapter.notifyDataSetInvalidated()` and probably walks `lists` to copy its checked state onto each item, so a tap before the reply likely throws. In the reply handler, `setClickable(false)` runs when `lists.size() == 0`, but nothing ever sets it back to true. So one empty reply disables select-all for the rest of the fragment's life.

I could add null checks inside the listener. It is cleaner to make the checkbox's clickability follow the data. I'll start `lists` as an empty ArrayList so it is never null. I'll disable select-all right after wiring its listener in setup. In the cart reply, I'll set clickable to `lists.size() != 0`, which covers both empty→items and items→empty. StockActivity and BuyerShopCartActivity share this pattern and get the same treatment.

A test should pin down four things:
- Select-all is not clickable before any reply.
- It stays unclickable after an empty reply.
- It becomes clickable after a reply with items.
- It becomes clickable again when a reload follows an empty cart.